When the add-pen screen is recreated, for example after the device is rotated, its container ends up holding two copies of the page: the one restored by the system and a fresh one added on top. After recreation it should show exactly one page.

Right now `onCreate` reads the intent's action, builds a fragment with `createFragment`, and adds it to `R.id.fragment_container` every time, no matter why the activity was created. On a recreation the fragment manager has already restored the fragment that was showing. The unconditional add therefore stacks a second instance in the same container, with two views overlapping and both fragments running. ContainerActivity has the same flaw and gets the same treatment.

The fix is to add and commit only when `savedInstanceState` is null. On recreation I rely on the restored fragment. Unlike ContainerActivity, this class keeps no `currentFragment` field, so there is nothing to look up again with `findFragmentById`. Two things still happen on every create with an intent: `createFragment` is called and a transaction is begun. On recreation that transaction is never committed, which I take to be harmless. A missing intent still leaves the container empty, as before. A test should start the activity, recreate it, and assert two things: the container has exactly one child view, and the fragment found by `findFragmentById` is the one expected for the action. The ContainerActivity test already checks this.